The sign-in tests only check that a wrong password is refused. The "Forgot password" path on the sign-in screen has no coverage. Nothing confirms that a reset request reaches the back end for the address the user typed, or that the user sees the back end's refusal when that address has no account. Add an end-to-end test for this flow. It should check that an address with an account leads to a reset request at the back end, and that an address without one shows the "No account found" message.

WrongPasswordTest today has a single scenario. It signs in with a bad password, checks that AuthEndpoints.LOGIN_FAILED_TITLE appears in the shown TextViews, and checks that no activity is started. The forgot-password dialog on the same screen is untested. Password resets probably go through the multipass endpoints, not the auth ones, so the test has to read back what the fake server recorded. I plan to use MultipassEndpoints.store(server).resetsAsked() for that, which still needs a check that the store tracks reset requests in the order they arrive.

The flow goes in the same class, since it starts from the same logged-out screen. I launch with AppDriver.launch(), click the splash screen's sign_in button, and idle. Then I go through two addresses in a loop: owner@example.com, which has an account, and nobody@example.com, which should not. For each one I type the address into the first shown EditText, tap "Forgot password", tap "Send", and settle. Running both through one loop keeps the steps the same for each address.

The edge case is the refusal. The address with no account must not be recorded as a reset, so I assert that resetsAsked() holds exactly owner@example.com and nothing else. That also confirms the dialog sends the address typed on the sign-in screen rather than some default. The back end's title "No account found" should show in the most recent dialog, which I read from AppDriver.latestDialog() after the second attempt. I also update the class doc comment to describe the new scenario and add the View, EditText, MultipassEndpoints and assertEquals imports.